CustomListLoader's two loading methods, loadCustom and loadCustomByType, return values of an unclear type, h.a.e_2. They are built with operators that have one-letter names, so the code is hard to read. Neighbouring code such as the menu gateway and the cache refresh task is moving to plain RxJava 2 Single. These methods should return io.reactivex.Single<RetainedResult> instead, so that callers get a familiar type. The behaviour must stay the same: a lazy refresh, and one combined result.

Both methods build the same pipeline. h.a.e_2.b wraps a lambda that hands its subscription to refreshTask.refreshCaches, so the refresh starts only when someone subscribes. Then .d takes the emitted task result and passes it to CacheRefreshTask.waitForAll, which folds it into one RetainedResult. From that usage, b acts like an emitter-based factory and d like a chaining operator whose function returns another source. The standard equivalents are Single.create and flatMap. waitForAll is being changed to return SingleSource and to zip a List<Single>, so flatMap accepts it as is. Single.create keeps the lazy, on-subscribe start that the comments describe. The subscription handed to refreshCaches becomes a SingleEmitter, so refreshCaches has to accept that type. I also need to check that every path through it signals success or error exactly once.

I am dropping the @Override annotations for now. The new return type probably no longer matches what CustomListSource declares until that interface is migrated too, and that still needs a look. The category lists and the NORMAL auth mode are unchanged. A test should check three things: nothing runs before subscription, a successful refresh emits RetainedResult(true, scope), and an error from the emitter reaches the subscriber. It should also cover the case where waitForAll gets an empty source list and succeeds straight away.